The WiFi command sender no longer builds against the current WiFi device and logging APIs. It still calls `isConnected()` as a function and uses `describe()` to render a device in its log lines. It should read the connection state the way the device now exposes it and log devices with the current helper. Commands must keep working, and the skipped-send message must stay readable.

Today `ConnectSdkWifiDevice.sendCommand` first checks whether the Connect SDK device is connected by calling `isConnected()`. If it is not, it logs a verbose "not connected" message with the device rendered by the `describe()` extension from `app.wifi.state` and returns null. Otherwise it logs a "Send command" line the same way and continues. Elsewhere the code now reads `device.isConnected` as a property, for example in the new `Explorer`. The state helper the code imports is now `print` rather than `describe`, so these calls are probably what breaks the build.

The fix is narrow. I read `device().isConnected` as a property and switch both log lines to `print()`, leaving the message text and the null return unchanged. I'd rather not add a local wrapper that brings back `describe`, because that keeps two names for one helper. I still need to check that `print` takes the same receiver and produces a comparable string, and to look for other callers of `describe` in the WiFi package. A test should confirm that a disconnected device returns null without sending anything, and that a connected one goes past the guard.